The news list click handler guards its inputs with calls to a helper class, `p4.c_2`, whose one-letter methods (`h`, `f`) do not say what they do. Anyone reading how favourite toggling, read marking or navigation reacts to a missing id or title has to look up that helper to learn that these are null checks.

I want these guards to use the standard Kotlin runtime null checks, so their meaning is obvious where they appear. Null inputs should fail exactly as they do now. This should match the same cleanup going on across the project's use cases.

Today `onFavoriteClicked` starts with `c_2.h(feedItemId, "feedItemId")` and then hands the id to `invokeWithViewState` with `toggleFeedItemFavoriteStateUseCase`. The selection path calls `c_2.f(title)` at several points: before launching `setFeedReadUseCase` when `actionType` is 12 or 13, and again before building the directions in cases 1, 0, 12 and 13. From how they are called, `h` is a named parameter non-null check and `f` is a plain non-null assertion. The class name tells a reader nothing about that, which is the whole problem here.

The fix is to call `Intrinsics.checkNotNullParameter` in place of `h`, and `Intrinsics.checkNotNull` in place of `f`, and to import `kotlin.jvm.internal.Intrinsics` instead of `p4.c_2`. I could write my own checks or use `Objects.requireNonNull`. But the surrounding code already leans on Kotlin conventions, such as `navigate$default` with its mask argument. The sibling use cases are also moving to `Intrinsics`. Staying with the Kotlin runtime keeps the whole codebase consistent. It also most likely keeps the same exception types and messages. I still need to confirm that `c_2.h` and `c_2.f` really match these two `Intrinsics` methods and are not doing something extra. If they are, this swap would quietly change behaviour.

The order of checks must not move. For action types 12 and 13, the title check has to run before `launchMain`, so a null title fails before anything is marked read. The second check inside the case then repeats that check and is harmless. Cases 1 and 0 check before they build `HealthProfileOverviewPageBundle` or `ActionHomeToCheckupImport`. Case 14 and the default path have no title check in the lines I am touching, and they stay as they are. The same rename is happening in other files: `GoalCacheQueryByIdUseCase`, `ContestLookupUseCase`, `SaveSettingsUseCase` and others. In those files, `rt.d_2`, `tw.d_2` and `nt.r_2` also become `Continuation`, `Flow` and `Unit`. This class only needs its import and these calls changed. I should probably search for any remaining `c_2` references so none are left behind.

Tests should pin down the following:
- A null `feedItemId` in `onFavoriteClicked` throws, and no use case is invoked.
- A null title with action type 12 or 13 throws before `setFeedReadUseCase` is launched and before any navigation.
- A null title for types 0 and 1 throws before navigating.
- With a non-null title, each action type still navigates to its own directions class. For 12 and 13, the read flag is set with `SetFeedItemFlagUseCase.Params(title, true)`.